The course review list, like the other screens that decode server responses, calls the decoder with a literal placeholder string instead of the app's real request key. Decoding then fails and the lists come up empty. Every decode call should use the same project-wide key.

In both branches of the review callback, the code passes "YOUR_DECODE_KEY" to M.getDecodeData along with the CourseJudgelistBean data. That looks like a leftover placeholder, not a usable key. If the call throws, s stays null, the exception is only printed, Gson returns null for the null input, and the adapter gets null data. So the failure is quiet: no crash, just no reviews. The same literal sits in many other screens, including the home fragment, teacher details, settings, search, login, register and the VIP pages, so fixing only this file would leave the rest broken.

I'll point every call at Constant.Request_Key rather than pasting the real value into each file. A single reference keeps the screens from drifting apart. Files that don't already import Constant will need the import. The null-on-failure path stays as it is. A test should decode a known encoded review payload with the shared key and check that it gives parseable JSON and a non-null list for the adapter.